The audiobook player screen and several article screens declare and cast their Compose values through short, opaque type names such as r0.d_2, v0.c_2, X0.s_2 and androidx.lifecycle.X_2. Nobody can tell from reading the code that these are an image bitmap, a painter, a font weight or a view model. We want these spots to use the real, readable androidx Compose and lifecycle types, so the screens are easier to understand and maintain. Nothing the screens do should change.

In the player screen, the cover image is pulled out of the coverImage state and cast to r0.d_2 before it goes to h5.b_2.a. The placeholder and error painters come from A7.a_2.V with the same resource id, and both are typed v0.c_2. The bold weight X0.s_2.y and the result of Hh.n_2.w() are typed X0.s_2. The comment above the cast even speaks of "an r0.d_2", which tells a reader nothing. These are readability problems, not behaviour problems. Each value is already what its role suggests: the cover image feeds an image call, the painters feed placeholder and error slots, and bold is a weight. The readable names are AndroidImageBitmap, Painter and FontWeight.

I'll import those three types and retype the local variables and the cast to match. I'm choosing this over renaming the obscure classes themselves, because that would ripple through every caller. Declaring locals with the public library types also keeps each call site plain. The cast target deserves care. If coverImage ever holds something other than an AndroidImageBitmap, the cast throws. So I need to check that whatever writes coverImage stores exactly that type, and I should update the comment that names r0.d_2. The name secondaryTextStyle is also odd for a FontWeight, and it probably deserves a later rename.

The same retyping goes into the article screens. There, the view-model results become ViewModel, and the BlurBackground and ImageBackground casts become AndroidImageBitmap. A test should render the player with a loaded cover and confirm there's no ClassCastException. It should also confirm that the placeholder and error images and the bold title still appear as before.